In the equipment submit screen, the range check that flags a reading as abnormal is hard to follow. It appears twice, and both copies hold the parsed reading, floor limit and upper limit in locals named f, f1 and f2. Anyone reading or reviewing the comparison has to work out which number is which before they can trust that a value outside its limits gets flagged. I want both copies to read plainly, with the names saying what each number is. Parsing, comparisons and which records get flagged must stay exactly as they are now.

Each of the two blocks follows the same steps. It checks that floorLimit and upperLimit are not null or empty. It parses defaultValue, floorLimit and upperLimit into floats, adding ".0" when isNumeric says the string is all digits. It then sets isExcept when the reading is below the floor or above the upper limit. In the first block, a comment already explains this in words ("12" with limits "0" and "10" gives 12.0 > 10.0). The code itself still reads "f < f1 || f > f2". Because f1 and f2 differ by one digit, it is easy to misread which bound is which, and a swapped comparison would be hard to spot.

The fix is a rename of the locals only: value, floor and upper in both blocks. I considered merging the two copies into one shared helper, since the code clearly repeats itself. That would touch how each block reaches isExcept and how errors flow. A non-numeric string makes Float.valueOf throw, and per the comment that is caught below so the whole column set returns null. The second block sits in a different branch that writes into obj. Moving that exception path into a helper risks changing behaviour, and this task only asks for clarity, so I am leaving the structure alone.

Before settling on the names, I need to check them. floor is only a local name, so it does not clash with Math.floor, which is always called with a qualifier. upper and value are both free in these scopes. Each block declares its own locals, so renaming one cannot affect the other. Nothing outside these blocks uses the old names, so no other code needs to change.

A test should pin down that behaviour is unchanged. A default of "12" with limits "0" and "10" flags the record. A value equal to either limit does not, because the comparisons are strict. A decimal or negative value such as "3.5" or "-1" parses as before. A non-numeric value still ends in the caught exception path rather than setting a flag.